When the prompt fragment's view is destroyed and recreated, the dialog keeps holding the first view's binding, so the new view never gets a working dialog. Tearing the fragment down before any view exists can also fail. Each new view should get its own dialog, and teardown without a view should be harmless.

Right now `dialog` is a `by lazy` property that builds a `MessageDialog` from `binding` the first time it is read. `D` reads it, so the first view builds it. The lazy value then lasts as long as the fragment. If the view is recreated, `u` probably assigns a new `binding`, but `dialog.setup()` still runs on the old dialog wired to the stale binding. In `w` the lazy is also forced if no view was ever made. That calls `MessageDialog(requireContext(), binding)` while `binding`, a lateinit, may be unassigned. It then cancels a dialog that never had a use.

I'll make `dialog` a `lateinit var` and assign it at the top of `D` from the current binding, so every view gets a fresh dialog. I won't just reset the lazy, because lazy can't be reset cleanly. In `w` I'll only cancel when `::dialog.isInitialized`. A test should recreate the view and check that the dialog uses the new binding. It should also destroy a fragment that never made a view and check that nothing is thrown.